The data-binding implementation classes compare and notify variable ids as bare integer literals: 2 for the model variable and 4 for the view model. If the generated id table is ever renumbered, these bindings silently stop accepting their variables. Every binding should refer to its variables by their symbolic ids.

Right now ItemCreatorAuditWidgetBindingImpl's setVariable accepts the AuditListResponse only when variableId equals 2. setModel also calls notifyPropertyChanged(2). Sibling bindings do the same thing with 4 for viewModel. These numbers only work while the generated BR class happens to assign them. Adding or renaming any binding variable anywhere in the app can shift them. setVariable would then return false or cast the wrong object, and observers would hear about the wrong property.

The fix is to import com.dravatia.shentu.BR and use BR.model and BR.viewModel in both places, the id check and the notification, so they can never disagree. The alternative is a local constant per class. That would still hard-code the value, so it doesn't help. The other binding impls need the same edit. Some already import BR and others need the import added. A test should call setVariable with BR.model and confirm it returns true and sets the model. It should also confirm that an unrelated id returns false.